In comment management, if the resources tab is opened while the article comments are still loading, the article comments (for example "运动会太精彩了！") appear in the resources list. The resources tab should show only resource comments, and "暂无数据" when there are none. Each tab needs to keep its own data.

ZiYuanFragment subscribes to NetBackData through EventBus and handles any reply whose methName is the comment-list method. Its request passes CommentType 3, but the other comment tabs probably call the same CommentList method. So a reply meant for the article tab that lands after the resources tab is created gets taken as its own and fills the list. The fragment can't tell replies apart by method name alone. Passing `this` as the request tag to getNetData and checking `netData.tag.contains(this)` ties each reply to the fragment that asked for it. I think that's cleaner than guessing from the payload or the CommentType. Both variants of ZiYuanFragment need this, and GetData probably needs a tag-taking overload that sets tag on NetBackData. That still needs a look, as do the other tabs, so they don't pick up the resources replies.

The test should hold the server response, open 评论管理, click pl_ziyuan before the article comments arrive, then let everything deliver. It then asserts "暂无数据" is shown and the article comment text is absent.